After a content import, the messages that arrived with it are often not counted as new. The "last known release date" is meant to be remembered before the new rows land, but it sometimes ends up including the messages of the import itself. A second problem: when an imported row already exists and has no partial update of its own, it keeps its old data, so edited content never reaches the app. The new-message count should reflect what each import brings, and existing rows should take fresh content.

In saveResponseToDB, the read of the newest release date through itemDao and the save into CityguidePrefs run inside a GlobalScope.launch on Dispatchers.Default. The function goes straight on to the content and item inserts, so that coroutine races with them. When the inserts win, the saved date already belongs to the newest imported message, and the new-message count, which compares strictly greater, drops them. Adding an await or join would work, but I don't need a coroutine here at all. The caller in PreparatorRepository already runs saveResponseToDB on a background dispatcher because Room refuses main-thread writes. So I read the date synchronously, before any insert, and leave a comment saying why.

On an empty database the query has no row. getLastMessageReleaseDate now returns a nullable Date, so I call it as a function and pass the nullable value on. CityguidePrefs.saveLastMessageReleaseDate probably has to accept null for this, and that still needs a check. The first import then gets no stored date, and how the count treats a missing date needs a look too.

insertOrUpdateV2 calls insertIgnore, and -1 means the row already exists. Only rows with their own query part get an UPDATE built from updatableTableName and updateQueryPart. Every other existing row is skipped silently. I add an else branch that calls dao.update(it), so the stored row takes the whole new one. I also reword the comment above the function to match.

Tests should cover three things. The saved date is the one from before the import's messages. An empty database does not crash. Re-importing a changed row with no query part of its own updates it.